Profile photos across the app are loaded through a scatter of one-off option helpers, such as ImageRequestOptions.photoOptions() here and others with different names elsewhere. These don't line up and are awkward to maintain. Client and agent photos should all render the same way, as a circle crop, using Glide's standard request options so the images look consistent.

In this adapter, both the linked client's photo and the client's own photo go through Glide with ImageRequestOptions.photoOptions(). The linked photo loads only when its URL is non-null and non-empty. The main photo falls back to R.drawable.empty_user on error. Other screens use differently named helpers for the same job, and a couple of them have unclear names such as f_2.m0(). So it is hard to tell what each one does or whether they all agree.

I'm dropping the helper and applying RequestOptions.circleCropTransform() directly. It says exactly what I want, and it is identical everywhere. I'm not fixing up the helper classes instead, because that keeps an extra layer for a single transform. The error drawable and the URL guard stay as they are. The same swap is needed in the other adapters and controllers. Any helper class left unused afterwards probably needs a look before removal. A check should confirm that both image views render circular and that the error fallback still appears.